The database helper has a few spots that read awkwardly and trip lint: a temporary variable in getDatabase that only exists to be returned, a redundant ternary that turns a boolean into true or false, and a bare API level 17 in the database path lookup. I want these tidied without changing behaviour, so the class is easier to read and maintain.

Right now getDatabase declares a final local, assigns it the result of SQLiteDatabase.openOrCreateDatabase on DATABASE_PATH plus DATABASE_NAME, and returns it. The local adds nothing, so I can return the call directly and keep the comment saying the caller owns the handle and must close it. In checkDataBase the final line is checkDB != null ? true : false, which is just the comparison itself. The path method tests android.os.Build.VERSION.SDK_INT >= 17. The level is correct, but a bare 17 means nothing at a glance, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the >= bound.

Using the short name Build requires an import of android.os.Build in this file, so I need to check it is there and add it if not. None of this should change runtime behaviour: the same open call, the same null check, the same branch on both sides of level 17. A test only needs to confirm that checkDataBase still reports an existing versus a missing database correctly, and that the path still resolves under dataDir on newer devices.